The course list binding no longer builds against the current project or the androidx libraries. It calls members that do not exist under those names: an unclear `m1()` on the layout manager, a bare `.b` on the observable fields, and `AppCompatResources.b`. It also refers to presenter, item, adapter and base-class names that the rest of the code no longer uses. I want it to compile against the real public APIs and current project types, with the same behaviour: paging on scroll, filter highlighting, loading and refresh indicators, and the course list feed.

This binding connects a `CourseListPresenter` to the course list layout. On scroll it reads the last visible position from the `LinearLayoutManager`. If that position has reached the end of the presenter's list and `hasNextPage` is set, it asks for the next page. In `executeBindings` it reads the loading-more, filter-loaded, filter, loading and refreshing observables, chooses selected or unselected chart backgrounds for the two filter containers, and hands the list to a binding adapter whenever a dirty bit under 0xc1 is set. The logic is fine, but the names it calls are not. `m1()`, `.b` and `AppCompatResources.b` are unclear names that do not match the public androidx surface. `DetailLayoutBinding`, `CourseItem2`, `viewModel.courses` and `setCourseItems` probably no longer match what the project declares.

The fix is to point every reference at what actually exists. The layout manager calls become `findLastVisibleItemPosition()`. Each observable read becomes `get()`. Those value holders keep their state private, so the getter is the only correct way in, and the `(String)` cast on the filter field can stay. Drawable lookups go through `AppCompatResources.getDrawable` with the same context and drawable ids. On the project side, the class extends `RefreshListBinding2` and uses `CourseItem` for the list element type. It reads the presenter's list from `pendingDeletes`, which is probably where the presenter now exposes its item list, though that needs a look, and passes it to `BindingAdapters.setStackItems`.

I could have added thin aliases so the old names keep resolving. That would hide the mismatch and leave two names for one thing. Pointing straight at the real members is simpler and matches how the other binding classes in this package are written. None of the dirty masks, branch conditions or view assignments need to change. Only the referenced names do.

I am keeping a few quirks as they are. The scroll handler calls `findLastVisibleItemPosition()` once and throws the result away before calling it again. That is harmless, and not what this task is about. The paging test uses a non-short-circuit `&`, so `hasNextPage` is always evaluated. An empty list makes `size() - 1` equal to -1, so any position satisfies the first half of the test. When there is no view model, the bind path still registers null and passes null to the list adapter, so `setStackItems` must tolerate a null list just as the old adapter did. The inline comments that still say "read viewModel.courses" become a little stale. I may fix their wording, but behaviour does not depend on them.

Other code has to line up with this. `RefreshListBinding2` must expose the fields this class uses: `chartContainer`, `createdContainer`, `progressBar6`, `recyclerView` and the `viewModel` reference, with compatible types. `setStackItems` must accept an `ObservableList<CourseItem>` on a `RecyclerView`. The presenter's `pendingDeletes` must have that element type. I need to confirm each of these in the project before I rely on it.

A test should pin down the following. The class compiles. A scroll event that reaches the last item with `hasNextPage` true triggers exactly one page load. With `hasNextPage` false, nothing loads. Switching the filter string swaps the two container backgrounds between the selected and unselected drawables. A rebind with dirty bits in 0xc1 delivers the presenter's list, or null when there is no view model, to the recycler adapter.